Running an offline task always parses the step configuration of task 1219, no matter which task is selected. Each task should load its own stepJson.txt from its own folder, the zero-padded folder that the offline download fills. Otherwise every task executes another task's steps.

When offline_excute_task_bt is clicked, the handler builds the config path from UserManager.getUserDir plus "/task/", then the literal "1219", then "/config/stepJson.txt". It reads the file with FileUtils.ReadFile and hands the text to parsesJson. The task ID is hardcoded, so only task 1219 ever works. The fragment already holds taskInfo, so taskInfo.getTaskId() supplies the real ID.

Dropping the raw ID into the path is not enough. The offline download seems to store tasks under zero-padded four-digit folders, as RecordTaskStatusFragment's comment suggests: 42 becomes "0042". So I format the ID with DecimalFormat("0000"), the same way RecordTaskStatusFragment does, and both places then resolve the same folder. IDs of five or more digits come out unpadded. That probably matches the download side, but it still needs a check there. A test should confirm that a selected task with ID 42 reads userDir/task/0042/config/stepJson.txt.